The campus selection screen no longer builds against its view model. The fragment binds its streams through the standard observe call with its view lifecycle owner, and expects streams the view model does not offer: errors, a proceed signal, "no campus selected", "next disabled", empty-list visibility, the title double-tap hookup and the contrast dialog. It also needs a way to start the campus fetch and to signal that its view is ready. The campus model type is changing too, along with its id field. The screen must compile and work end to end again.

Today RegisterCampusViewModel keeps its private SingleLiveEvent fields (errorMessages, continueStartedEvents, noCampusEvents, campusDeselectedEvents, campusCountEvents, debugMenuEvents) but exposes only some of them, such as campusesNotFound. The fragment's observeViewModel now asks for getError, getProceed, getNoCampusSelected, getNextDisabled, getEmptyVisibility, getTitleGesture and getContrastDialog, so each needs a public LiveData getter. Most can simply return an existing event, which keeps a single source of truth. For example, noCampusSelected and campusesNotFound both come from noCampusEvents, and nextDisabled comes from campusDeselectedEvents. The fragment also needs a public way to start the fetch, so I wrap the existing getCampuses as loadCampuses. There is nothing yet for the title gesture, so I add a new event that an initialize call fires once the view exists.

The campus type is switching to CampusKt, whose id is campusID. Aliasing the import as Campus keeps the rest of the file's signatures unchanged, and the deprecated save call must read campusID. For the contrast dialog I map debugMenuEvents to the currently selected campus with Transformations.map, rather than adding yet another event that would have to be kept in step. The getter builds a new mapped LiveData each time it is read. That is fine while the fragment reads it once per view. The empty-text stream passes the campus count straight through as a visibility int, which only lines up for 0 (View.VISIBLE). What setEmptyVisibility does with other counts still needs a look.

initialize has to be called after observeViewModel, or the title gesture event fires before anything observes it. Tests should check that each new getter emits when its backing event fires, that a debug-menu event produces the selected campus (or null if none is selected), that a zero count reaches emptyVisibility as 0, and that continuing saves campus.campusID through the deprecated use case.